In the long-press item-list dialogs, a tapped item reaches the screen's click listener as the whole row view. Callers expect to get the item's title TextView, read its text or tag, and act on it. For example, the group screen looks for the "上移" (move up) entry by its text. Those menu actions misfire or do nothing. Tapping anywhere on a row should give the listener that item's title TextView, which carries the item index in its tag.

In the item-list builder, each row gets `row.setOnClickListener(listener)` directly. The listener therefore receives the row itself. The class doc says both the row's tag and the tag of its `R.id.tv_dlg_title` hold the Integer index, so code that reads only the tag works. Callers that cast the view to a TextView or read its text, such as GroupActivityNew matching "上移", get a layout row, and the cast or text match fails. I don't want to attach the listener to `tvItem` alone, because then taps on the check icon or the row's padding would be dead. Instead I keep the whole row as the touch target and wrap the listener so it forwards `tvItem`. The item's TextView and the listener are captured in final locals inside the loop, and a null listener just does nothing.

The javadoc contract needs to change to say the listener gets the item's TextView for a tap anywhere on the row, and that both tags still hold the index. Tests should open such a dialog, click a row outside the text, and assert that the listener receives a TextView with the right text and an Integer tag. A caller-level test should check that an action matched by label, like move-up, actually takes effect.